Code across the launcher that handles app entries is tied to the concrete LauncherItem class and reads its fields (itemKey, uniqueId, index) directly. The aim is for these consumers, IndexedMapper's context included, to work with the shared package-info abstraction in the launcher package. Then any entry type that provides that information can flow through mapping, feeds, stats and adapters without being a LauncherItem.

IndexedMapper is a suspend lambda. It stores a `context` typed as LauncherItem and copies it into a local in invokeSuspend. It then maps the `items` list into an ArrayList pre-sized from the collection size, with 10 as the default. Its constructor and its create path pass that context straight through, and the class itself only carries it. So the narrow fix is to retype the field, the local and the constructor parameter to the broader base type. A wrapper or conversion at each call site would add indirection and fix nothing.

This cannot be done in isolation. The Kotlin-style lambda is created from elsewhere, so callers have to hand over the base type too. Several other places move at the same time: ResumableCall's continuation field, HsiRequestAdapter's getItems and findRequestPosition, Feed's diffing, HighUsageStats, FeedStore, DetailsRenamer and RecyclerUpdateTask. Where they read itemKey, uniqueId or index directly, they switch to getters. The remaining places that construct IndexedMapper or read its context probably still need a look.

Tests should pin down unchanged behaviour. Feed matching should still go by item key, with the first match winning. A differing uniqueId should still force an update. A bucketFor example in its comment, index 40 of 4000, should still give bucket 2.